Listeners across the app branch on bare request-type numbers like 85, 81, 30 or 97. Readers have to search elsewhere to learn what each one means, and a changed code would silently break these checks. The checks should name the request they mean, with no change in behaviour.

In ChallengesHomeFragment, onFinishLoading stops the refresh spinner when type equals 85. A comment says that is the challenges-list load. The number tells me nothing by itself. It only matches because of whatever value the request handler assigns. The request-type constants live on RT in base.handlers, so I'll compare against RT.CHALLENGE_GET_WITH_ID and import RT. That keeps one source of truth for the code. I won't add a local constant or an enum, which would just copy the number again.

Behaviour has to stay identical, so I should probably confirm RT.CHALLENGE_GET_WITH_ID really equals 85. The same replacement is needed wherever the literal appears in other listeners: ChallengesListFragment, DrawerFragment, HomeGtgPresenter, NotificationActivity and ChallengeInitialDutiesActivity. ChallengeInitialDutiesActivity uses these values as switch case labels, so they must be compile-time constants. The stale "85" comment here can stay or be reworded. A test should check that the spinner still stops on the challenges-list finish and ignores other types.